Many Robolectric meeting tests each set up a started meeting by hand. They initialize AppContext2, start a ZMStartGroupCall with some topic, and sometimes build the meeting activity from the next started intent. Those same lines are copied across test classes. I want one shared way to start or open a test meeting, so these tests stay short and consistent and only one place has to change when meeting startup changes.

In ConfServiceBinderTest, mainSideAsksTheMeetingOverTheBinder gets the application from RuntimeEnvironment, calls AppContext2.initialize(app, false, 0).start(), and then starts a "Standup" ZMStartGroupCall before building ConfService. The same sequence appears in ConfBroadcastReceiverTest, ParticipantListAdapter2Test, LeaveMeetingTipFragmentTest and ConfActivityTest. Screens in app.chat.input has its own startMeeting helper, and LeaveMeetingTipFragmentTest also does the activity build by hand. Every copy depends on ZMStartGroupCall's constructor and on AppContext2 setup. I could promote Screens.startMeeting, but it is package-private in the chat input package, and it still leaves the service and receiver tests copying the code.

So I'm adding MeetingFixture in app.meeting. It has startMeeting() for tests that only need the meeting state, and openMeeting(), which returns a controller for tests that need ConfActivity. Topics currently differ ("Standup", "Sync", "Review", "Demo"). The tests shown don't seem to assert on them, but that still needs a look. In this file the app local and the RuntimeEnvironment and ZMStartGroupCall imports go away. The test itself should still pin down that the ConfServiceHost.ServiceStub answers over the binder after the fixture starts the meeting.